The compose-message screen has the 15000-character message limit hardcoded in several places: the remaining-character counter, the input check and the too-long snackbar. These can drift apart. The state's counter should take its limit from the same source as message validation, so all of them always agree.

Right now ComposeMessageState.remainingCharacters computes 15000 minus the message length and clamps the result at zero with coerceAtLeast. The view model repeats the literal in two more places: onMessageChanged only accepts messages of at most 15000 characters, and the MESSAGE_TOO_LONG snackbar passes the string "15000". MessageValidator already reports MESSAGE_TOO_LONG, so it is the natural owner of the limit. Keeping a private copy in the state class would only add another place to forget. So the state should read MessageValidator.MAX_MESSAGE_LENGTH, and that needs an import of de.torvonia.amg.mailbox.MessageValidator. I'll probably update the comment's mention of 15000 too.

In the same pass I'm switching the view model's input check and snackbar argument to the shared constant. Behavior should stay the same as long as the constant holds 15000, and that still needs a look. A test should pin down a few things. An empty message gives the full limit. A message exactly at the limit gives 0. Anything longer stays at 0 and never goes negative.